The note screens look up colours by names the lesson-note palette does not offer: icon tint, hint text, search field background, and the add button's container and content colours. Those screens should get these colours from the palette, so they stay consistent with the current theme.

Today LessonNotePalette carries only the base roles: background, surface, textPrimary, textSecondary, accent, accentSoft, action, divider, mediaPlaceholder and checklistBackground. The note screens probably ask for colours under other names, such as an icon tint, a hint colour, a search background and the floating add button's colours, so they cannot read them straight from the palette. I will add those names as final long fields and set them in the existing constructor from the base roles. Icons and hints take textSecondary, the search field takes surface, the add button's container takes accent and its content takes surface. I could add new constructor parameters instead, but that would make every caller invent values that should always match the base roles. Deriving them keeps the constructor signature and the existing themes unchanged.

The class also overrides at least one Object method, starting just after the constructor; if it overrides equals and hashCode, they still need a look. Because the new fields come only from the existing ones, those methods should probably stay as they are. The screens that read these colours also need updating to use the new fields. A test should build a palette with distinct values for each role and check that each new field equals the base role it comes from.